There is no check that a script's world_onKeyEvent handler is called with a usable key text. A handler that calls a string method on its third argument should still receive keys. This matters because a null or missing text would break such handlers without any visible error.

Only the test class changes here. The existing ScriptManagerJobTest already runs scripts through run(), polls with until(), and reads script values with number(). I want a test that defines world_onKeyEvent(code, ch, text, type) and pushes text.toUpperCase() plus code into an array. If the text argument arrives as null or undefined, the handler probably throws and nothing is recorded. So checking that keys.length rises above zero also checks that the text is a real string, not just that the handler runs. How the key text is built still needs a look on the dispatch side, but the test should not depend on that.

I send a KEY_PRESSED and a KEY_RELEASED for VK_A with char 'a' straight to frame.glCanvas inside EventQueue.invokeAndWait, so the events are handled on the event thread. The script may not be registered yet when the first events arrive. So I send the events again on every until() attempt, and do not send them once before polling. Checked exceptions from invokeAndWait are wrapped in IllegalStateException so they can escape the lambda.